The static helpers that report vendor and script settings (slash separator support, name qualification, identifier quoting and similar) are reached under the same class name through imports from several packages. Callers such as the SQL completion query should all read these settings from one place, so behaviour stays consistent and the duplicated helpers can be dropped.

The completion query builds a ScriptGenerator5 in two places, once in each of two code paths. Each time it passes the connection's semicolon setting plus a slash-separator flag from ScriptOptions3.isSlashSeparatorEnabled(), then calls statementAt on the caret position. This file imports ScriptOptions3 from the app package. The dialog holder imports it from app.ui, and the query panel imports it from common. So the same-named helper is resolved from different packages depending on the caller, and the settings may not agree. I am moving every caller onto a single app.ui.DbVendorSettings class rather than picking one of the existing ScriptOptions3 copies, so that the vendor-level checks live under one name that says what they are.

In this file the work is small. I swap the import and change both slash-separator calls, and the ScriptGenerator5 arguments and their order stay exactly as they are. The same swap is needed in the export thread, the script actions and the query panel's Bbssc/Sssc/Ddssc checks. The old ScriptOptions3 classes can probably be removed afterwards, but any remaining references need a look first. A test should check that completion still finds the statement at the caret in slash-separated scripts, both with the slash option on and with it off.